The proxy classes are named just `P`, and the client one shadows the common one. That makes the code hard to read and easy to confuse. The proxies should have descriptive, conventional names. The API instance field `PSAPI$Instance` should get a normal constant-style name. All callers, including tests and the demo entry point, should keep compiling and behaving the same.

The common proxy in `valnevia.playerstats.common` is called `P`. The client proxy is also called `P` and extends it by fully qualified name. It holds the static `worldSaveFile`, `stats` and `getStatsFromPlayer`, plus an API instance field with a `$` in its name. This `Start` class imports `valnevia.playerstats.common.P` only to print where Steve's stats file lands under `P.worldSaveFile` after `Loader.stopServer()`.

I'm renaming the common class to `CommonProxy` and the client one to `ClientProxy`, and `PSAPI$Instance` becomes `API_INSTANCE`. A compatibility alias or a wrapper class would only keep the confusing name alive, so I'm not adding one. Every reference has to follow: the imports and static calls in tests, events, packets and the GUI, and the typed `proxy` locals that read `PlayerStatsMod.proxy`. The declared type of that proxy field and any `@SidedProxy` class strings probably need updating too, and I still need to check them. In this file only the import and the `worldSaveFile` reference change; the printed path stays the same. LoadTest should keep asserting that the renamed instance is the one `PlayerStatsAPI.INST` points to.